The handler in the shop's home screen, like those in several other activities, switches on bare magic numbers: 10100 to close the dialog, 2016060701 for hot update, 2016060703 for network loss, and 2016061501 for being taken offline. Nothing says what these values mean, and they have to match wherever the messages are sent. I want the codes to be named and defined once, shared across all screens, so they stay consistent and readable.

Right now ShopActivity's handler compares msg.what against literal integers. 10100 closes normalDialog if it exists. 2016060703, 2016060701 and 2016061501 each build a NormalDialog with R.mipmap.tanhao and baseHandler, then set the net-close, hot-update or offline string. The same literals appear in NoticeActivity, HeartActivity, FriendEditActivity, FriendAliasSetActivity, MessageSetupActivity, SetupRecommendActivity and probably other screens. A typo in any one of them would silently drop a message. I'll put named constants in SystemConst, which every activity already imports or can easily import: CODE_CLOSE_DIALOG, CODE_NET_CLOSE, CODE_ONLINE_HOT_UPDATE and CODE_OFFLINE. Each case label then uses the name instead of the number. They must be compile-time int constants (static final), or they can't be used as case labels.

The three alert branches are near-identical, and I could fold them into a helper. I'm leaving that for later so this stays a pure rename with no change in behaviour. Each handler still closes only the most recently assigned dialog. The constant values must equal the old literals exactly, since the senders, probably in the network or service layer, may still post the raw numbers. Those senders should move to the constants too, and that needs checking. A test should confirm that each constant keeps its old numeric value and that each code still shows the same string resource.